The JavaScript bridge still asks a separate foreground utility whether the app is in the background, and its constructor expects a different listener type from the one the webview setup actually passes. The bridge should share the app-state check that the rest of the ad code uses, so its foreground answers match, and it should accept the setup's listener.

Right now `adForegroundCheck` calls `ForegroundChecker.isBackground(context, sessionId)` synchronously on the bridge thread and posts only the foreground result to the handler. `sessionId` starts as the fixed "1". The viewability checker in the mraid package asks `ClickRouter` the same question with "1", and the HTTP task now gets connectivity from `ClickRouter` too. If the bridge keeps its own helper, the two checks can disagree. So I'm pointing the bridge at `ClickRouter.isAppInBackground` and updating the constructor comment to match. I'm keeping the call synchronous, because moving it onto the handler would change the timing JS callers see.

The constructor still takes `BridgeAdListener`, but the setup task builds `new BridgeListener(this)`. I'm switching the parameter type to `BridgeListener` rather than adapting at the call site, since every caller probably passes that type. The setup task now assigns the URL to `sessionId` instead of `url`, so that URL is what the background check receives; I need to confirm `sessionId` is assignable from there. A test should check that `adForegroundCheck` reports background exactly when `ClickRouter` does, and that construction with a `BridgeListener` works.